The color filter page in search still extends the Hilt-generated base and keeps a private `viewModel` field alongside an overridden `getViewModel()` accessor. Its sibling filter pages (brand, category, benefit) are being moved onto the shared `BaseFragment`, which declares the view model as an abstract property. The color page should follow the same pattern so it builds against the updated base and view-model APIs, with no change in behavior. Until it does, the search filter pages are inconsistent, and this page probably no longer compiles.

`FilterColorFragment` currently extends `Hilt_FilterColorFragment`, declares a private `viewModel` through `by viewModels()`, and exposes it again through `override fun getViewModel()`. The shared base is moving to an abstract `viewModel` property. So the fragment has to extend `BaseFragment` directly, which means importing it. It then overrides `val viewModel` and drops the accessor function. The category fragment does the same thing, using a getter over its delegate. The brand fragment just switches its superclass. I'm matching those. The `@AndroidEntryPoint` annotation stays on the class.

`FilterColorViewModel` has changed as well. `isListSet` is now a function and not a property, so the sync condition becomes `!viewModel.isListSet()`. `setSelectIndex(index)` has become a settable `selectIndex` property, so the adapter callback in `initStartView` assigns it directly. The brand fragment reflects the same `isListSet()` change.

The logic itself stays exactly as it is. The history-sync condition still checks `isUpdateCurrentTab(FilterType.COLOR.code)` and still reloads when the list isn't set or the history changed. The selected item still gets `key = "colors"` before the history refresh, because refreshing only collects entries with that key. One edge case needs care: the `isListSet` check sits inside a parenthesized OR. Turning it into a call must not change how it groups with `isHistoryFilterChanged`.

A quick test should confirm two things. Tapping a color stores its index on the view model. Reopening the color tab with unchanged history does not reload the list once it has been set.